The Glide image loader for the Matisse picker spells out the load priority with a fully qualified class name inline, and that makes the loading call long and harder to read than the rest of the code. It should read cleanly, with image loading behaving exactly as before.

Right now MyGlideEngine.loadImage builds one long Glide chain. It loads the uri, overrides the size to resizeX by resizeY, sets priority to com.bumptech.glide.Priority.HIGH written out in full, applies fitCenter and puts the result into the imageView. Glide itself is already imported at the top, so the fully qualified Priority stands out as noise. There is probably no name clash forcing it. The fix is to import Priority like the other Glide types and refer to it by its simple name. I'm choosing that over a local alias or pulling the value into a field, because the value is used once and an import is the usual style.

Behaviour doesn't change. It is the same enum constant, and the size override, fitCenter and target all stay put. I'm making a similar readability cleanup elsewhere, replacing a raw white colour literal in DropDownMenu with Color.WHITE. There's nothing new for a test to pin down beyond a compile check and a quick look that thumbnails still load.